The motion progress helper does not build against the real ConstraintLayout library. It extends a class, overrides a method and reads inherited fields whose names (a_2, i, n, m, s, e) are unclear and do not match the public ConstraintHelper API. It should extend ConstraintHelper through its real names and keep the same behavior: reading its attributes and looking up its referenced views when progress is set.

Today MotionProgressHelper extends androidx.constraintlayout.widget.a_2 and overrides i(AttributeSet), calling super.i. In setProgress it checks n, sizes and fills s from m through parent.e(...), then stores s in helperViews. Those look like ConstraintHelper's referenced-id count, id array, view scratch array and ConstraintLayout's id lookup. So I switch to ConstraintHelper, init(AttributeSet) with super.init, mCount, mIds and getViewById. Nearby fragments are moving to real names the same way (ViewBindings.findChildViewById, ContextCompat.getColor, onCreateView and onViewCreated), and MotionContainer.TransitionCallback is becoming a real interface, so this class has to match.

The catch is the scratch array. ConstraintHelper keeps its own view array private, so I can't reuse it the way s was reused before. I declare a private View[] s in this class with a short comment saying why, rather than calling a library accessor, because the only behavior that matters here is filling helperViews with the referenced views. The sizing stays the same: reallocate only when s is null or its length differs from mCount. The mCount of zero case still goes to the else branch. A test should pin down that after setProgress, helperViews holds the parent's views for each id in mIds in order, that the array is reused when the count does not change and replaced when it does, and that progress is stored either way.